Tapping the icon on a push-message row opens a small tab popup. Its delete, revoke and re-edit actions live in a click listener that no longer fits the code around it. The adapter now uses the named quick-adapter base class, view holder and item-listener interface, but the listener still refers to older, unclearly named holder, data and helper members and to a separate repository and observers. Bring the listener in line with the adapter and with how the other screens build requests, so the popup actions build and behave as before.

Today the listener stores its holder as d.d.a.a.a.f_2 and anchors the popup on holder.d.findViewById(R.id.mark_text_view). It reads the owner's listener as PushMessageAdapter.OnItemActionListener, casts it to PushMessageAdapterBinder, and pulls the message with binder.fragment.adapter.s.get(index). The delete and revoke branches each build Params with push_massage_id and call d.c.a.a.a_2.J to add the account's user_type. Delete goes to viewModel.repository.deletePushMessage with a DeletePushMessageObserver, and revoke goes to viewModel.repository.revokePushMessage with a RevokePushMessageObserver. All of these names are unclear, and several no longer match the adapter. The adapter now extends BaseQuickAdapter with BaseViewHolder, exposes a nested ItemListener, and builds this listener itself in the icon click handler. Because the field type, holder type and nested interface name all differ, this file stops building until it follows suit.

The fix is mostly a change of names. The holder becomes BaseViewHolder, the popup anchors on holder.itemView, the listener local becomes PushMessageAdapter.ItemListener, and the message comes from getData().get(index), the same accessor the push-user screen now uses in place of a raw list field. I could keep referring to the unclear members behind small wrappers, but that keeps two vocabularies alive for the same objects. The other screens already call ParamsHelper.addUserType from common.util, so I use that same helper here for the user_type parameter. Hand-rolling the account lookup would repeat logic that should stay in one place.

For the network calls, the other screens go through the view model's apiService rather than a repository, so delete and revoke call apiService.deletePushMessage and apiService.revokePushMessage. I am not keeping the two observers from app.main.init.viewmodel.addressbook. Instead, the results go to the address-book observers: CustomerSecondOperationObserver for delete and CustomerOperationObserver for revoke. The list fragment already routes its page load through CustomerPageListObserver, so this keeps the push-message flow on one observer family. Before I rely on these two, I still need to read them and confirm they react to success and failure the way the old observers did, for example by refreshing the list or showing a toast.

The behaviour I am keeping is worth stating. The row index is still read when a tab is picked, not when the listener is built, so rows inserted or removed above since binding do not pick the wrong message. If the adapter has no listener, a tab pick does nothing. The cast to PushMessageAdapterBinder stays, so any other ItemListener implementation still throws ClassCastException. Only the three tab names act, and any other name falls through. The request parameters and the "user_type" key are unchanged, and the re-edit branch is untouched.

Other places must agree with this. The adapter must keep the field named listener of type ItemListener, and PushMessageAdapterBinder must implement that interface and still expose fragment.adapter. The view model behind the address-book screen needs an apiService field that declares deletePushMessage and revokePushMessage, and the old repository and observer classes may have no users left once this compiles. I also have to check that nothing else still imports app.util.ParamsHelper or app.helper.ParamsHelper.

A test should check three things. Picking the delete tab should send push_massage_id and user_type to deletePushMessage, and picking revoke should send them to revokePushMessage, each subscribed with its stated observer. The message should come from getData() at the holder's position at selection time, including after an insert above the row. The popup should be anchored on mark_text_view inside itemView. A further case should show that a tab pick with a null adapter listener sends no request.